Tapping "open form" on the feedback screen can open the Medallia feedback form more than once. Every later consent change while the screen is alive opens it again, even though the user tapped only once. The form also sends the "no rating" sentinel through as if it were a real rating. One tap should open the form at most once, based on the current consent, and a missing rating should be reported as "No Rating".

In onClickOpenForm, lifecycleScope.launch collects consentRepository.consentsFlow with no limit, and the comment says so. Each consent value the flow emits re-runs the block. With functional consent, that resolves the theme and picks form "15348" for dark or "12785" otherwise, sets the Medallia parameters and shows the form. A consent update after the tap therefore opens the form again, and each extra tap adds another collector that stays alive until the scope ends. I'll add take(1), so the tap reacts only to the first emitted value and the collection then completes. I'll also update the comment to say that. I prefer this over cancelling or tracking the launched job, because take(1) is a one-line, local fix.

Separately, actualRating only maps a null rating to "No Rating". The fragment probably receives NO_RATING_ARG as a sentinel for "unrated", and that value currently gets stringified and sent as appRating. I'll filter it out with takeIf before calling toString. A test should check two things: a later consent emission does not reopen the form, and a rating equal to NO_RATING_ARG yields "No Rating" while a real rating passes through unchanged.